In the radar options, ticking or unticking the Traffic box saves the preference, but the map behind the dialog does not change. Traffic only appears or disappears later. The map should show traffic the moment the box is ticked and hide it the moment the box is unticked.

In RadarCheckListener's case 3, the listener only calls settings.setKeyedBoolean("Traffic", …) with the dialog's radar mode. The setting is stored, but nothing tells the running map to reapply it, so the visible map stays out of date until something else refreshes it. The activity already has a way to apply map type and traffic, setMapTypeAndTraffic, reachable through USARadarActivity.getContextStatic(). The simplest fix is to call it right after saving, passing false. I still need to check what that flag controls. I would rather do this than have the dialog carry its own reference to the activity or toggle the GoogleMap directly, because that would duplicate the logic that already reads the saved setting.

The static accessor can return null if the map activity is not alive, so I need a null guard. In that case saving alone is enough. The test should open the radar dialog from the map, click ShowTraffic twice, and check after each click that the map's trafficEnabled flips to true and then back to false.